In the app test base class, the doc comment on the `rxTasks` counter describes counting the HTTP client's retried requests. That is really what `countRequests` does. The comment should sit on the method it describes, and the counter should get an accurate description of its own, so readers aren't misled.

Right now `rxTasks`, a static AtomicInteger, carries a Javadoc saying it counts the requests the app's client runs on its thread pool, and explaining that retries could leak into the next test's server. `countRequests`, the method that reaches into `RestClientUtils`' `client` field, has no comment at all. The counter is set up in the static block beside it and probably tracks Rx work instead, such as caching jobs, notes and documents on the io threads. So the comment is sitting on the wrong member, most likely because it was placed just above the next declaration after the call to `countRequests()`.

I'll move the existing text unchanged onto `countRequests` and give `rxTasks` a short one-line comment that says what it actually counts. I'm not rewording the request explanation, because it still fits the method. This is comment-only, so behaviour stays the same and no test needs to change. The thing to check is that the new `rxTasks` wording matches what the static block's hooks really count.